Resolving a serializer for a type with any type arguments always fails with a bare NullPointerException, so generic types like List<String> cannot be serialized through this helper. Interfaces that have a contextual serializer registered also get the cached or polymorphic serializer instead of the contextual one. Generic types should resolve normally, star projections should be rejected with a clear message, and registered contextual serializers for interfaces should actually be used.

Right now the loop over eTypeParameters is an `if`: it takes the first argument, passes it to an unclear `f_2.i` call, and throws NullPointerException unconditionally. So typeArguments is never filled, and every parameterized type crashes. I'll turn it into a proper `while` loop that reads each projection's `type` and adds it to typeArguments. A star projection has a null type. I'll reject it with requireNotNull and a message naming the offending kType, instead of letting a raw NPE surface. With typeArguments filled, the existing PARAMETRIZED_SERIALIZERS_CACHE branch finally runs, as does the else branch of the later serializer lookup.

The contextual handling is broken in two places. The cache lookup calls context.getContextual(kClass) for interfaces and throws the result away, then consults the caches anyway. It should skip the cache (yield null) when an interface has a contextual serializer, so the contextual one wins over whatever is cached. In the fallback after serializerOrNull, getContextual is also evaluated and discarded. I'll chain it with the elvis operator so the contextual serializer is returned and PolymorphicSerializer is only the fallback for interfaces. Tests should cover a List<String> resolving, a star-projected type failing with the message, and an interface with a registered contextual serializer getting that serializer rather than a polymorphic or cached one.